The private helper in the order confirmation screen that decides whether the shipping-address area is shown is named `isDisplayArea`. That reads like a boolean query, but the method returns nothing and changes view visibility. Rename it so the name says it shows or hides the order area. Behaviour must stay the same.

In `OrderConfirmActivity` the setup code fills in the pay price, then calls `isDisplayArea(orderConfirmBean)`, then loads the course image with Glide. The helper is void. It checks `getComplimentaryBook()` against "0" and "1" to decide whether the address-entry area is needed for the accompanying study materials. The "is" prefix suggests a boolean query, which misleads anyone reading the call site. I'm renaming it to `showOrderArea` and updating its single call here. I'm leaving the body alone, including the existing comment that a null flag throws and that values other than "0" or "1" keep the layout's default visibility. Fixing that null handling is a separate behavioural change.

The method is private, so callers outside this class can't reach it. I still need to check other changed files for reflective or string references, though that's unlikely. No new test is needed. Existing screen behaviour for flags "0" and "1" should stay exactly as it was.